The UI test helper that finds a view by id makes no distinction between looking at a view and acting on it. Tests can tap views that are hidden and still pass, which hides real bugs. Taps and other interactions should only reach views the user can see. Checks on hidden views, such as asserting a section is GONE, must keep working.

In this tab test, `app.find("rl_captain")` is used only to read the view's visibility. For a company with two agents it should be GONE. After switching to 董家口港区 and adding a car it should be VISIBLE, and the test then taps it through `app.tap`. I'm making the find-and-interact path stricter: a lookup meant for acting should refuse a view that is not shown. Under that rule, the GONE assertion here would break even though the screen is correct. So both visibility reads move to a plain lookup, `app.view`, which returns the view whatever its state. The VISIBLE case uses the same call so the two checks read alike.

The same split applies across the other suites. Visibility and text reads move to `view`. Casts that drive a pager or a list can probably stay on `find`. A tap on a view asserted GONE, like the one on `ll_jsgz` in the goods-source detail test, has to go, because it should now be rejected. The tests should still pin down that `rl_captain` is hidden in one case and shown and tappable in the other.